The Grizzly kit misbehaves in three ways. A creative player is refused use, yet a nearly spent stack (under 10 of 1800 points left) can still take its extra charge and lose an item. Health of exactly 19.5 counts as injured, so the kit runs its healing path for a half point. A bleeding cure made at lower health leaves a marker set, so a later use at full health passes silently instead of saying "You cannot use it if you are not injured." All three should behave like the other medical kits being fixed alongside it.

Right now the creative branch only sends "You can't use it in creative." The trailing check sits outside the creative if/else, so it runs on every path. When 1800 minus func_77952_i() drops below 10, it calls func_96631_a(9, …), and if that returns true the stack loses an item. So a creative refusal can still eat the kit. The full-health test is a strict greater-than against 19.5, which puts exactly 19.5 on the injured side: the sound plays and the healing path runs. Whether any tier there does something useful at 19.5 still needs a look. The "curato" flag is set by the bleeding branches and cleared only in the full-health branch, so a cure made while injured leaves it set for the next use.

For the durability check I'll add a not-creative test to its condition, the same one the creative branch uses. An early return after the creative message would also work, but it changes the method's shape. A condition guard keeps this file parallel with IFAK, AFAK and Salewa, which get the same fix. The threshold becomes greater-or-equal 19.5. The flag fix clears "curato" first thing in the injured branch, after the bleeding steps have set it, so it never outlasts a single use. The full-health branch keeps reading it to decide between the message and a silent reset.

Edge cases: a non-living entity still reads as -1, so it stays on the injured branch and, as before, gets the sound but no effect. A survival player at exactly 19.5 with no bleeding now gets the refusal message. The comments at the creative branch, the threshold, the flag reset and the trailing check all describe the old behaviour and have to be rewritten so they don't contradict the code.

A test should cover four cases. First, a creative player holding a stack with damage above 1790 keeps its damage and count after use. Second, a survival player at exactly 19.5 health with no bleeding sees the message and hears no sound. Third, after a use that cures bleeding below 19.5, "curato" is false, so a following full-health use shows the message. Fourth, a cure made at full health still passes silently and clears the flag.